The falling-leaf view keeps animating forever, even after it is removed from the window. Each leaf restarts its fall whenever an animation ends, so a detached view keeps running animators and holds its Activity in memory. When the view is attached again, the leaves should start falling again. Sizes converted from dp should also stop scaling with the user's font size.

Right now `playFallAnim` hides the leaf, picks random positions based on the screen width, and starts an animator. Its `onAnimationEnd` listener calls `playFallAnim(imgView)` with no condition, so each leaf loops for as long as animations keep ending. Nothing ties this loop to the view's lifecycle. A view that has been detached keeps scheduling work and keeps its context alive. I will have `onDetachedFromWindow` stop the loop and `onAttachedToWindow` restart it. Keeping references to every animator and cancelling them would also work. But cancelling still fires `onAnimationEnd`, so the listener would need a guard anyway. A generation counter captured when `playFallAnim` starts, plus a detached flag, gives that guard. The counter also handles detach followed by a quick reattach: chains from the old generation stop when their current animation ends instead of piling up next to the new ones started by reattaching. Reattaching calls `initView()`, and I still need to check that it only restarts the animations and does not inflate the layout a second time.

The doc comment on `dp2px` says it uses `scaledDensity`, so it follows the font scale. For a layout measurement that is wrong, so I will switch it to `density` and correct the comment. A test should check that no new fall starts after detach, that animation resumes after reattach, and that `dp2px` ignores font scale.